The IR client can already send a raw pattern of durations through the QuickSet control service, but it cannot ask the service to send one key from a device's code set. Callers holding a code set and a key code need that path so they don't have to build patterns themselves.

The control proxy wraps the service binder with one method per call. Each writes the "com.uei.control.IControl" interface token and its arguments into a Parcel, calls transact, checks reply.readException, and returns reply.readInt(). If the binder is null it returns 1, and if anything throws, it logs under "UEI.SmartControl" and returns 1. Nothing here sends a key, so the learner's send(IrKeyRequest) has nothing to call. I'll add sendKey(int[] codes, int keyCode) following the same structure as stopIr and its neighbours, not a new helper, so error handling and logging stay the same across all calls.

The order matters. The service expects transaction code 2 with the code set as an int array and then the key code. A null codes array goes through writeIntArray as a null array, and the service decides what that means. A test should check the parcel contents: token, array, then int. It should also check that the reply's int is returned, and that 1 comes back when the binder is missing or the transact fails.